The date-picker fragment has three bugs. A listener is not told when the picker goes away without an explicit dismiss, such as a back press or fragment removal. The option to preset the day one past the given date, passed when the picker is created, has no effect. After the year wheel is pulled back into range, February's day count can match the wrong year.

Today `onDestroyView` schedules `mCalendarView` to be removed after `ALPHA_DURATION`, then calls super and unbinds, but it never calls `mOnChangeListener.onDismiss()`. Any teardown that does not go through the explicit dismiss path leaves the caller unaware. I will notify there, guarded by `mDismissed`, and set the flag first. If the normal dismiss path already sets that flag, the caller hears once, not twice. That path still needs a look to confirm it sets the flag. The listener may be null, so I check it. For the day shift, setup tests `mInterceptor` before `mCurrentDay += 1`, but nothing here reads it from the arguments, so it stays false. I will read it from `getArguments()` with `ARG_INTERCEPTOR`, defaulting to false, just before that check.

In the year-wheel change handler, `wheelViewInterceptor()` can move the year wheel to keep it in range. But `year_num` comes from `newValue`, which is the pre-clamp value, so the leap-year day count follows a year the wheel no longer shows. Reading `mYearWheelView.getCurrentItem()` after the clamp fixes this. Tests should cover four things. Destroying without dismissing fires `onDismiss` exactly once. Dismissing and then destroying fires it once. Setting the argument advances the preset day by one. Scrolling past the year range gives February days that match the clamped year.